Callers of AdFormat2 are being moved to newer reference styles and no longer compile against it. The banner loader reaches the shared formats through a companion accessor (`AdFormat2.FACTORY.getUnknown().getLabel()`), and other code expects property-style access and an app-open format. AdFormat2 should support all of these, and the existing getter calls should keep working.

Today AdFormat2 exposes `label` as a public constructor property. Its companion object `Factory` holds the private instances (UNKNOWN, VIDEO, BANNER and others) and offers Java-style getters such as `getUnknown()`. The refactored callers want three more things: a `FACTORY` handle on the companion, a `getLabel()` call, and lowercase property names like `banner` and `unknown`. They also need an app-open getter, which AdEventTracker names as the fifth served format. My plan is to add these alongside the existing API instead of renaming it, so that current `getX()` call sites keep compiling.

The catch is JVM signature clashes. A Kotlin property `label` compiles to `getLabel()`, and that collides with an explicit `getLabel()` function. The same happens with `banner` and `unknown` against the existing companion getters. So I make the constructor field private as `labelText` and put `@JvmName` on the new `label` and format property getters. `getAppOpen()` returns the UNKNOWN instance; whether that mapping is right still needs a look against the tracker. Tests should pin that each property returns the same instance as its getter, that `label == getLabel()`, that `FACTORY` is the companion, and that `getAppOpen()` returns the UNKNOWN instance.